Several problems show up on the electrical control list screen. Every time the screen is created it leaves a broadcast listener registered that is never released, so old instances keep receiving refresh broadcasts. The off code picked for a new switch can break the byte rules when the value just after the on code is free. Coming back from the result with request code 6 refreshes only the grid and leaves the list stale. All three should behave correctly.

Today onCreate registers a fresh, anonymous MyBroadcastReciver for "cn.abel.action.broadcast", and nothing ever unregisters it. Each destroyed activity therefore leaks a receiver that still reloads the grid and list. I'll keep the receiver in a field and unregister it in onDestroy before calling super. This pairs with registration in onCreate, which matches the activity's lifetime better than onResume/onPause would, because the broadcast is meant to refresh the screen even while it sits in the background. The reservation screen has the same pattern and gets the same fix.

The off code search does code++ once and then loops while getValueByCode finds a match. The byte adjustments, such as the check on code%256 == 126 and the code+=65536 carry, run only inside the loop body. If the first candidate right after the on code is free, it is accepted without any of those rules being applied. I'll turn this into a do-while so the increment and the byte rules run on the first candidate too, and the database check decides whether to continue. A test should pin down two cases: an on code whose successor lands on a forbidden low byte must get an adjusted off code, and the documented example of 0x0A0B0C free and 0x0A0B0D taken must still give 0x0A0B0E.

In onActivityResult, case 6 refreshes only with UPDATA_GRIDVIEW, so the list view shows old data after the edit screen returns. I'll also call updataListview(UPDATA_LISTVIEW). Because this list already stores the device before opening the edit screen, SwitchSetting in mode 0 now loads the stored device when one exists. Otherwise it would generate a second pair of codes.